In MyDtActivity, the private method that removes one of the user's own posts is spelled "delectPub", a misspelling of "delete". The name reads oddly and makes the method harder to find when searching. Rename it to the correct spelling without changing its behaviour.

The private method delectPub(String dzId) builds the delMyPublish request JSON, with the id spliced in unquoted, and sends it. Its name is a typo for "delete". The method is private to MyDtActivity, so only callers inside this class can refer to it. The one I know of is the onSelect callback of the OnSelectListener, which passes item.getId() + "". I'll do a quick search of the class for any other use of delectPub, then rename the declaration and every call site together so the file still compiles.

The body stays exactly as it is. That includes the request action, the date formatting from DateUtils, and the existing comment saying dzId must be numeric text. This is purely a rename, with no new logic, so there's nothing new to pin down in a test. At most I'd do a manual check that deleting a post from this screen still sends delMyPublish with the same numeric id.